Once a checkout is paid, the checkout screens the user passed through (address, shipping, payment, PayPal express and so on) stay open in the back stack, so pressing back lands on a stale, already-paid order. Every screen should be able to hear the app-wide checkout-success broadcast and close itself, without each one wiring up its own listener. Checkout screens also need to reach the shared loading dialog and keep a count of how often a failed load has been retried, in both activities and fragments. This lets them show loading state and limit retries the same way everywhere.

Today `BaseActivity` keeps its loading dialog in a private `mProgressDialog`. `showProgressBar` creates it lazily with `LITBDialog.loading(this)` unless the activity is finishing or destroyed, `hideProgressBar` dismisses it only when it is showing, and `onDestroy` hides it and nulls it. The base class does not listen for checkout success at all. That makes a paid checkout leave its screen stack behind, and subclasses cannot touch the dialog. A whole family of checkout requests is arriving (shipping method, payment method, address, coupon, insurance, PayPal express detail), so several screens will need the same close-on-success behaviour.

I put the listener in the base class. One `BroadcastReceiver` is registered with `BoxApplication.getLocalBroadcastManager()` for "action.checkout.success", and it calls a protected hook that does nothing by default. Checkout screens override the hook to finish, and everything else ignores it. The class already posts through EventBus elsewhere, so that was the obvious alternative. I use the local broadcast instead because the success signal is probably already sent that way, and listening on the same channel avoids adding a second one; that still needs a look. I register in `onCreate` and unregister at the start of `onDestroy`, not in onResume/onPause. The screens that most need to close sit stopped underneath the one that completes payment, so they must hear the broadcast while in the background.

The receiver is a final field initializer, so it exists before `onCreate` runs. Registration comes after `super.onCreate` and the field setup. If the activity is torn down early, unregistering something that was never registered should be harmless with the local broadcast manager. I rename the dialog to a protected `mProgress` so subclasses can inspect it. It was private, so only this class used the old name, but subclasses that reach for it need checking. I also add a protected `mRetryCount` here and in `BaseFragment`; screens increment it on failure and reset it on success by convention.

A test should show that sending the broadcast calls the hook on a live activity, including one that is not in the foreground. It should also show that the hook no longer fires after `onDestroy`, and that repeated `showProgressBar` calls reuse a single dialog that `onDestroy` dismisses and clears.